The reminder time preference's summary formatting builds a list of all time format styles and then never uses it, so its only effect is an extra import of the time-picker format type. Clean it out so the summary code holds only what it needs, with no change to the text shown.

In ReminderTimePreference, the summary text depends on TimeFormatChecker(context).isAvailable(). When the checker reports it available, the code calls TimeFormatStyle.values() into timeFormatStyles, then checks localTime for null and formats the time in short style for the default locale. Otherwise the text is just "/". As far as I can tell, timeFormatStyles is never read afterward. values() only copies an enum array, so removing the call does not change behaviour. After that, the TimeFormatStyle import has no other use in this file and can go too. TimeSetListener comes from the same package and is still imported, so I keep it.

I would rather remove the dead local than find some use for it, because the short-style formatting already sets the output. Only this file changes, and other files still need a look for any other uses of TimeFormatStyle. A test should check that the summary stays "/" when the checker reports unavailable and stays the short default-locale time, such as "2:30 PM" for 14:30 in US English, when it is available.